The InvokeCallback wrapper in app.members2 refers to the Kotlin lambda base, the zero-argument function interface and the unit value through short, unclear names. It should use the standard Kotlin names instead, so it reads clearly and matches the call sites that hand it a possibly null onClick.

Today InvokeCallback extends eg0.k_2 and implements dg0.a_2. It holds a nullable $onClick of type dg0.a_2<rf0.o_2>. Its invoke calls the callback only when it is non-null, then returns rf0.o_2.a. Judging from how they are used, these are probably Lambda, Function0, Unit and Unit.INSTANCE. The other files in this package and app are moving to the same standard names (for example Function0<kotlin.Unit> for onNavigate and onAction), so this wrapper would fall out of step if it kept the old ones. I write the names fully qualified rather than adding imports, which keeps the file's header as it is.

Behaviour must not change. The constructor still calls super(0) for zero arity. The null check stays, so a null callback is a no-op, and invoke still returns the unit instance. I should still check that every constructor call site now passes a Function0<Unit>. A test should pin two cases: invoke with a null callback does nothing and returns Unit, and with a non-null callback it runs the callback exactly once.